The view that builds the lan-mode control options in RobotLanModeView uses terse, meaningless local names: a one-letter string for each option label, and a "params2" that sits right next to an unrelated "params". This makes the setup loop and the checkbox-row builder hard to read. Give them descriptive names. The built views and the behaviour must stay exactly the same.

Right now the setup code fills mFlowLayout by looping over CONTROL_MODE. Each string is passed to getTextView, and the resulting row is added with a WRAP_CONTENT layout object named params2. Just above that loop, a different variable called params gets a left margin of dp2px(9). The name params2 suggests the two are related, but they aren't: the children of the flow layout use a plain ViewGroup.LayoutParams with no margin. Inside getTextView the parameter is called s, and its only use is setText on the label TextView. Both names make readers stop and check.

I'll rename params2 to childLayoutParams, since it describes what is added to the flow layout. I'll call the loop variable and the getTextView parameter text, because that is the label that gets displayed. I'm keeping this to renames on purpose. I won't merge the two params objects, and I won't touch the rest of the view construction, because that could change margins or the documented creation-order pairing between checkBoxList and CONTROL_MODE indices. getTextView is private, so nothing outside the class is affected. No tests should need updating. A rendering check would only confirm that the labels and their order are unchanged.